Tapping the headset button on the delivery detail screen no longer builds, because the activity's analytics accessor has been renamed across the app. The click handler must fetch the tracker under the new name, so the "ClickHeadSet" event is still logged and the existing support flow keeps working.

In ActionClickListener, the branch for DeliveryDetailActivity casts the target and payload and checks the activity for null. It then gets the AnalyticsTracker through getAnalytics() and logs an AnalyticsEvent named "ClickHeadSet" with empty bundles. After that it reads the delivery id and the support fragment manager. The accessor is being renamed to getAnalyticsHelper() throughout the project; DispatchingObserver makes the same switch, and DispatchClickListener moves from getAnalyticsTracker() to it. So this call site has to follow, or it will not compile.

The fix is the smallest one: call getAnalyticsHelper() instead. I leave the event construction, its name and bundles, and everything after the logging exactly as they are. I considered keeping a getAnalytics() alias on the activity, but that would leave two names for one tracker. It is probably still worth searching for other getAnalytics() callers on DeliveryDetailActivity. A test should check that a headset tap still logs a single "ClickHeadSet" event through the tracker before the fragment work runs.